Opening the system notification settings is done through two separate helpers. The message-tab push dialog uses PushUtils, while the "Mine" guide and the startup permission report use NotificationUtil. Both screens should send the user to the same notification settings page through one consistent utility, so their behaviour can't drift apart.

Right now MsgPushDialog.onOpenNow sets pushOpened and calls PushUtils.openPushSetting() before sending the "open_now" exposure. Elsewhere, NotificationGuideOpenClickListener calls NotificationUtil.gotoNotificationSettings(), and MainPresenter reports the grant state through NotificationUtil.isNotificationEnable(). So two utilities do overlapping jobs with inconsistent names, and each may open a different settings page. I'm consolidating on a single NotificationUtils object with openNotificationSettings() and isNotificationEnabled(), and pointing every caller at it.

In this dialog only the import and the call inside onOpenNow change. The pushOpened flag and the tracking call stay as they are. Whether PushUtils and NotificationUtil can be deleted depends on their remaining callers, which I still need to check across the project. The merged openNotificationSettings should keep whatever per-version intent handling the old helpers had. A test or manual check should confirm that both entry points land on the app's notification settings screen and that the startup "granted" value still reports correctly.